HttpHelper's JSON POST only accepts params typed as HashMap. Callers that build their request parameters as a plain Map must convert them before every call. They should be able to pass any Map of string params and have it sent the same way.

Right now HttpHelper, the request helper older screens reach through their base classes, exposes post(url, tag, HashMap<String,String>, listener) and other variants inherited from AppHttpClient. Any caller holding a Map interface type has to convert it to a HashMap first. I'll add an overload that takes a Map and forwards to the HashMap version. When the map already is a HashMap I pass it through untouched. Only other Map types get copied into a new HashMap. The conversion stays in one place instead of every caller.

Null deserves care. Copying a null map would throw. So null goes straight through to the existing HashMap post, whatever that does with it. The cast there is fine because of the instanceof guard. Overload resolution also matters: callers with a HashMap-typed variable still bind to the existing, more specific method.

A test should check three things. A HashMap arrives as the same instance. A TreeMap arrives as an equal HashMap. Null is forwarded as null.